After a user resets a forgotten password, the app stores the login from the reset response, and that response carries no avatar. The user's saved profile picture is therefore lost. The reset should keep the existing avatar while it still saves the new phone number and password and logs the user in.

In FindBackPswdActivity, a successful reset (recode 1) shows a toast and passes the returned login to UserInfoUtil.writeUserInfo. It then saves the new password and finishes. The reset endpoint does not return an image, so login.single.userImg is empty, and writeUserInfo probably overwrites the stored avatar with that empty value. I can fix this locally by copying the current stored value from UserInfoUtil.getUserImg into login.single.userImg just before the write. That keeps writeUserInfo unchanged for the other callers that do get a real image from the server. I should still check that writeUserInfo really writes userImg unconditionally.

The existing test, newPasswordIsStoredAndLogsIn, should seed an avatar URL with UserInfoUtil.setUserImg before the reset runs. After the activity finishes, it should assert that getUserImg still returns that exact URL, alongside the checks for the phone number and password.